The comments screen has fallen out of step with the code around it. It still pulls helpers and types from places and under names that no longer exist. It claims to implement listener callbacks the input box and adapters no longer declare. The input box's own buttons (attach, camera, audio, keyboard image, dismiss upload) and image taps aren't wired to anything. Separately, asking to download a comment's file opens the report screen instead of starting a download. The screen should compile again against the current comment, navigation and social-bar APIs, with every input action and download behaving as users expect.

Right now `CommentsFragment` imports `emptyCommentTarget`, `getContentUri` and `getFileFromUri` from a package named `b0`. That name is unclear to me, and those helpers now live in `app.home.news` next to the other comment types. The fragment also refers to `CommentTarget` and `ComposeFileHelper`, but the types it needs are `CommentsTarget` and `app.core2.UriSizeResolver`. I plan to import them under the old names as aliases, so the body of the fragment keeps reading the same and the rename doesn't spread through every line.

Several methods carry `override` for callbacks that the current interfaces don't declare: `openGetContent`, `onSubscribedChanged`, `onPickFromGallery`, `onImageReceived`, `onPickMedia` and `onUploadDismiss`. The input box now calls `onAttachmentButtonClicked`, `onCameraButtonClicked`, `onAudioButtonClicked`, `onContentCommitted` and `onDismiss`, and image taps arrive through `open`. I could rename the old methods in place, but they carry KDoc and are called internally. So I'll drop `override` from them and add thin overrides that delegate to them:
- attachment goes to `openGetContent`;
- camera goes to `onPickFromGallery`, which despite its name launches `ImagePickerBuilder` with `ImageSource.CAMERA`;
- audio goes to `onPickMedia`, because comments have no voice messages;
- keyboard content goes to `onImageReceived`;
- dismiss goes to `onUploadDismiss`;
- `open` goes to `navigator().openImage` with the first argument.

The camera KDoc refers to `navigatorHelper().launch()` and `finish()`. I'll provide that as a small local object that shows and hides `loadingDialog`.

A few calls point at APIs that have changed. URL handling should go through `contentHolder.handleUrl` rather than `DeepLinkRouter.handleUrl(requireActivity(), url)`. The error handler's method is `handle`, not `accept`. The social bar wants `setLikeState`, not `setLiked`. The sub-comment navigator call takes `parentComment`, `showFreezeComments`, `allowWritingComments`, `headerCommentUserSlug` and `headerCommentUserId`. The values I pass stay exactly as before, only the parameter names change.

The one real behaviour bug is `onDownloadRequested`. It calls `navigator().openReportItem`, so a download request opens the report screen. It should call `sendDownload` with the same url and name.

The view model's `loadingState` now holds the current `CommentsTarget`. `setCommentable` assigns the target to it, and the like and count streams switch on it. Comparing it to `CommentDataState.Loaded` no longer makes sense. I'll treat any non-null value as "content is there" and keep the 150 ms debounce and the `emptyState` reuse as they are. The edge case: before a target is set, the empty layout stays untouched rather than flashing.

The adapters change as well. `commentsAdapter` should come from `commentsAdapterFactory`, with the fragment passed as each listener, a `PaddedSpacingDecoration`, and a `CommentTranslationListener` bound to `viewModel::translate`. `mediaAdapter` should come from `screenFactory`. The previews adapter exposes `setAttachments` rather than `submitList`, so a private extension keeps the existing observer code working. I'm also adding `handleBookmarkToggleState`, which reflects a loaded item's subscription and bookmark state on the social bar and does nothing for null. Whether the factory signatures and `contentHolder` match exactly still needs a look when it compiles.

Tests should pin down that:
- a download request goes to `sendDownload`, not to the report screen;
- each input-box button reaches its intended picker;
- the sub-comment navigation receives the comment id, lock and allow flags, and the sender's slug and id;
- the empty layout becomes visible only once `loadingState` is non-null.